The activities report their Umeng analytics session pauses and resumes through an oddly named class, com.umeng.a.b_2, whose overloaded methods a and b don't say what they do. We want these calls to use the Umeng analytics SDK's readable public API instead. The tracking behaviour should stay the same and the code should be easier to maintain.

Right now PunchCardActivity calls b_2.a(this) in onPause right after super.onPause(), and b_2.b(this) in onResume after the stamp-image visibility check. Nothing in the names tells a reader that a is the session pause and b is the resume. Elsewhere a two-argument a also sends events, and c is used in MainActivity for online config, so the one letter a means two different things depending on its arguments. I'm moving every call site to MobclickAgent: onPause, onResume, onEvent and updateOnlineConfig. That is the SDK's named entry point, and the calls become self-explanatory.

In this file that means changing the import and the two lifecycle calls. Each call stays exactly where it is relative to PushUtils.unregisterPush and PushUtils.setAlias, so pauses and resumes still pair up. The same swap has to happen in the other activities, including event calls with and without a label. I still need to search for any remaining reference to b_2 so nothing fails to compile. A check should confirm the build succeeds and that each resume is still matched by a pause in the session reports.